The softkey panel controller uses misleading names. Fields called "current alert" and "default alert" actually hold slot panels, not alerts. The "active alert" is really the locked ALERTS softkey. The "alert queue" is the controller behind that key. The hook called "can dismiss" handles every softkey press. The "alerts changed" callback fires whenever a panel is shown. The hold timer's "dismiss" releases a key. These names make the code hard to read and easy to misuse. Please rename them throughout the controller, listener, cockpit panel and tests so they say what they mean. Behaviour must not change.

Today the controller base class keeps two SlotPanel fields named currentAlert and defaultAlert. The manager subclass adds activeAlert, which holds the locked ALERTS softkey built in the base constructor and placed in slot 11 of every panel shown. It also adds alertQueue, an xpdr AlertController built from that key. The cockpit panel implements AlertListener and Callback. Through canDismiss it receives every softkey and switches on enum ordinals. It hears onAlertsChanged each time showAlert installs a panel. None of these names describes what the thing is or when it is called. In the cockpit panel, "currentAlert == transponderMenu.codePage" reads as nonsense, because a menu page is not an alert.

The cause is naming, not logic. So I want a rename that is mechanical and keeps behaviour. The new names are currentPanel and defaultPanel, showPanel, alertsKey and alertsKeyController. The hook becomes handleKey and the listener callback becomes onPanelShown. The hold-timer call becomes releaseKey, and the BackPanel back button's subAlerts becomes subPanel. One option is to keep the old names as deprecated aliases or forwarding methods. I reject that: the old and new fields would be two copies of one state, and they could drift. A clean rename across the interface, base class, subclass and callers keeps one source of truth. The compiler will flag any caller I miss.

Some details need care. alertsKeyController is a field initializer that reads alertsKey. It works only because the base constructor assigns manager.alertsKey before the subclass initializers run, and the comment says exactly that. I have to keep that order and update the comment's wording, not move the initialization. The base constructor first sets defaultPanel to a plain SlotPanel, then replaces it through the manager cast. The comment explaining that they are the same field must name the new field. In handleKey the local variable "dismissed" and the ordinal cases 10, 13, 44 and the rest stay as they are. The ordinal warning still applies, and I am not reordering anything.

Comments that name the hooks need the same treatment. The side-panel note lists the hooks that forward to leftPanel and rightPanel. The cdi note says GPS is cdi 0 and points at the key handler. The controller's Javadoc mentions the hold timer firing dismiss. All of them should use the new names so a reader can search and find the real method. Both the transponder checks in onPanelShown, one against the code page and one against transponderMenu, and the commit path that calls showNext keep the same comparisons, with the new field names.

Outside this file, the AlertListener and Callback interfaces must rename their methods. Any other implementers probably exist and still need a look. AlertManager's override of showAlert must become showPanel so that it keeps overriding. If the override missed the rename it would silently stop being called, which is the main risk here. Marking it with @Override, as it already is, guards against that. The BackPanel back-button field and every test that reads navController fields also change.

For tests, the existing suites are the check: the engine/alerts test and the panel-options test should pass with only the identifier updates. They should pin down several things. alertsKey is the same object found in slot 11 of the default MainPanel. Pressing softkey 11 pages the alert window and sets the key's level to ALERTS. Softkey navigation lands on pfdMenu and engineMenu as currentPanel. showPanel(null) followed by update leaves the alert list with zero visible entries. A test that the code page resets the throttle cursor on onPanelShown would also be worth having.